The Gojo ability purchase checks (Hollow 200, Hollow Purple 100, and the two Gojo regeneration tiers) use a variable name that suggests an inventory check, but the value they read is a numeric player field. The names should read consistently and match what is checked, with the purchase rules left exactly as they are.

Each purchase check tests whether the entity is a Player. If it is, the check compares the player's f_36078_ against a threshold: 30 for the Hollow checks and 15 for the regeneration checks. Alternatively, it passes if m_150110_().f_35937_ is true. After that, it checks the capability flags. The first pattern binding is called _playerHasItem, yet no item is involved. It is only a Player read for one field, and the other operand of the same expression already calls its binding _plr. I'm renaming the first binding to _plr in all four procedures so they read alike. That fixes the name without touching the surrounding logic.

The one thing I want to be sure of is that using _plr twice in one expression compiles. A pattern variable bound inside the condition of a ?: is only in scope in that conditional's true branch, and the conditional does not introduce it into the enclosing || expression, so the two bindings do not collide. A test should confirm that behaviour is unchanged. It should check the 30 and 15 thresholds at exactly those values, that the f_35937_ flag bypasses the threshold, that a non-player reads 0 and false, and that the same capability flags are required.